Approval list screens cannot be opened by route path the way other screens are being wired up. The approval list activity needs a route path, and it must build its tabs and pager from the tab model the approval fragments now expect. Otherwise navigation and compilation break.

Today ApprovalListActivity is reached only through an explicit class reference. It builds its fixed tab list from ApprovalTabInfo.createTabs(), and its pager adapter holds an ArrayList<ApprovalTabInfo>. The list fragment's newInstance now takes an ApprovalTab and reads tab.index in place of approvalType. The activity has to move to the same tab type, or the adapter can no longer hand tabs to the fragment. Switching to ApprovalTab.getAllTabs() keeps the "fixed for lifetime" contract in the existing comment. I need to check that getAllTabs returns an ArrayList, since the adapter is declared with one.

For routing I'll add an ARouter @Route annotation with "/byd/approval/list", matching the "/byd/..." paths on the sibling activities. A different registration scheme would break that consistency. The bounds check on "key_index" depends on tabs.size, so the size and order of the tab list probably need to stay as they were. A test should pin two things: that the route resolves to this activity, and that each pager page receives the ApprovalTab at its own position, with the correct index passed through to getApprovalType.